The result-launching helpers in the base fragment are hard to read. Every overload of launchActForResult, plus handleActivityResult and dispatchControllerResult, takes or stores the request code under the meaningless name `i`. A few overloads also cast an argument that already has the type ActivityOptionsCompat to ActivityOptionsCompat before passing it to the launcher. Anyone adding a caller or a subclass has to work out what `i` means. The casts suggest a type mismatch that does not exist. The class should read clearly, and its behaviour must stay exactly the same.

Today BaseFragment keeps a pending request code and an optional ActivityResultsListener. Every launchActForResult overload sets both fields and then calls resultLauncher.launch, with or without ActivityOptionsCompat. When the result comes back, handleActivityResult reads the stored code into a local. If a listener is set, it clears pendingRequestCode to -1, clears the listener, and calls onResultCallback. If there is no listener, it passes the code to dispatchControllerResult, which forwards it to onControllerResult together with the result code and data. In every one of these places the request code is called `i`. The comments in the class already describe it as the request code that subclasses use to tell launches apart, so the name is the only thing hiding that meaning.

The need is readability, not a bug. I plan to rename `i` to `requestCode` everywhere it stands for that value. That covers the parameters of all eight launchActForResult overloads, the parameter of dispatchControllerResult, and the local in handleActivityResult. Three overloads cast activityOptionsCompat to ActivityOptionsCompat even though the parameter is already declared with that type. I'll drop those casts. They have no effect on compilation or at runtime, and leaving them makes a reader wonder whether some other type is involved.

I could go further and fold the eight overloads into one private helper that sets the two fields and launches. The code invites that, since each body repeats the same lines. I'm leaving it out of this pass. The goal is for the behaviour, signatures and ordering to stay visibly identical, so the change can be checked by reading. The overloads are public and final, and a helper would add a new member to the class for no behavioural gain. The comments about overloads overwriting the pending code and listener, and about a second launch stealing the first result, stay accurate and stay as they are. I'm not trying to fix that behaviour here.

The edge cases are about not changing anything by accident. Parameter names in Java do not affect overload resolution or binary compatibility, so callers and subclasses overriding onControllerResult are unaffected. I need to make sure every assignment to pendingRequestCode still reads from the renamed parameter. I also need to make sure the local in handleActivityResult is captured before the field is reset to -1, since that ordering is what hands the correct code to the listener. The -1 reset and the "no listener means pass the stored code on unchanged" path stay exactly as they are now.

Nothing else in this class has to change. The same pass tidies neighbouring files in the same spirit. It renames arg0 and i to position in an adapter and swaps -1 and -2 for the LayoutParams constants. It renames a divider view and replaces a literal 0 with MaterialEditText.FLOATING_LABEL_NONE. It drops int casts on ScreenX values and inlines a temporary in AutoFitEditText. It also corrects two comments there: the minimum text size is described as the lower bound the search starts from, and maxLines may already be set by the super constructor. None of that depends on this file.

A test should pin down that behaviour is unchanged. When a listener is given, the listener receives the same request code that was passed to launchActForResult, and the pending state is cleared afterwards. When no listener is given, onControllerResult receives that same code along with the result code and data. The overloads that take ActivityOptionsCompat should still hand those options through to the launcher.